In ChatTabManager, the chat tab class that is created for channel names with no underscore carries an unreadable name, tdgftdbbdtbbtdbb. Anyone reading the channel-joining logic cannot tell what kind of tab is being made. It should have a descriptive name that says it is a server chat tab. Behaviour must not change.

When ChatTabManager handles a channel name, it calls addChannel with a new tdgftdbbdtbbtdbb(name) if the name has no underscore. Otherwise it falls back to the global channel check. Its neighbour ChannelChatTab already has a readable name, so this opaque one stands out. The class extends dtfgdtgfgfbbtdtd, stores the name in do_, and derives a value from the name's hash. What it does is fine. Only its identity is unclear.

I'm renaming the class and its constructor to ServerChatTab, which matches the ChannelChatTab naming. I'm leaving the base class dtfgdtgfgfbbtdtd and the other cryptic names for separate work so this stays a narrow rename. In this file, that means updating the import and the one constructor call. Other references to the old name elsewhere in the project probably exist and still need a search. No test should change. A compile of the whole project, plus checking that an underscore-free channel name still yields a tab, is enough.